Decoding ArrayOf2_CnetOutputValue accepts a SEQUENCE OF with fewer than two elements without complaint. Slots that were not decoded silently keep their defaults or older values, so a malformed value is taken as valid. A short array should be rejected just like an over-long one.

Today decode calls startSequenceOf and then loops until IsEndOfSequenceOf. It throws ASN1Exception with "different SEQUENCE OF SIZE required." only when a third element shows up, and it checks i >= SIZE before decoding that element. When the sequence ends early the loop simply exits. Nothing checks how many elements arrived, so any remaining slot keeps whatever it held. For the BACnetAny constructor that is the default set by this(). For a reused object it is the old value. The constructor comment even presents this as intended behaviour.

The fix is a check after the loop: if i != SIZE, throw the same exception with the same message. That makes short and long inputs fail the same way. I am not padding or tolerating partial input, because a fixed-size array type should mean exactly SIZE elements. The other fixed-size arrays get the same check, so behaviour stays consistent across them.

One edge case: on a short input, the slots already decoded have been replaced before the throw. I also need to update the constructor comment and the loop comment to match. Tests should cover three inputs: zero or one element throws, exactly two decodes fine, and three still throws.